The API interfaces in dallatia.api, including DeviceApi, annotate their methods and body parameters with an unclear `l_2` annotation imported from `X3`. Readers cannot tell what it means, and IDEs and Kotlin callers gain nothing from it. These return values and parameters are meant to be non-null. The interfaces should mark that with the standard, recognizable JetBrains `@NotNull`, so the contract is clear and tools can enforce it.

Each method in DeviceApi (getTransKey, setAPNetworkCfg, initSystemTime, getDeviceInfo) carries `@l_2` on the method and on its `@Body` parameter. From how it is used, `l_2` is probably a nullability marker, but its name says nothing. Unless it is a known annotation, Kotlin interop and lint probably do not treat it as one. The same pattern appears in AccountApi, DomainApi and RegionApi, so I am fixing it across the package rather than in one file. I am replacing it with `org.jetbrains.annotations.NotNull`, not `androidx.annotation.NonNull`. JetBrains annotations are understood by both Kotlin and the IDE, and using one annotation throughout keeps the interfaces consistent. I still need to check that the dependency is on the classpath.

This is annotation-only. The Retrofit paths, `@POST` or `@GET` verbs, `@Body`/`@Url`/`@Path` bindings and return types all stay as they are, so request behavior does not change. Methods with no parameters, such as getUserInfo and pwdUnlock, only get the method-level annotation. Once no file imports `X3.l_2` any more, I should check whether anything else still uses it before removing it. A test only needs to confirm that everything compiles and that the Retrofit proxies still build. A reflection check could also confirm that the methods now carry `NotNull`.